The Mura interop requests that set a window's source and set a sequence do not tell the receiving side which service they are meant for. The receiver needs to identify them as Mura requests so they can be routed and handled correctly alongside other services' calls.

In InvokesMura, both the setWindowSource and setSequence calls build an InteropParameters object. Each one fills in session data, the language from Shared.configuration.general.language, and an "operation" name, then adds its own fields: caption and source in one case, window and body content in the other. Nothing in either parameter set names the service. A receiver that dispatches on service plus operation, or that shares operation names across services, probably cannot tell these requests apart from others.

The simplest fix is to add a "service" parameter with the value "mura" to both parameter sets, placed just before "operation". Putting it inside setSessionData would add it to every caller of that helper, and other invokes may not want it, so I add it at each call site instead. I still need to check whether any other Mura calls in this class lack the field. A test should confirm that both requests carry service "mura" and that their existing parameters are unchanged.